The month-end step that turns a period's "fully depreciated" plant history rows into ordinary depreciation rows builds its SQL by pasting the period date and type numbers into the text. That relies on how the date prints and how the database parses a quoted date. I want the values passed to the database as typed parameters, and failures reported as a clear runtime error, while the conversion itself behaves the same.

Right now convertFullDepreciationHistoryRowToNormalDepreciationHistoryRow concatenates plantHistoryType.DEPRECIATION.historyNumber(), FULLY_DEPRECIATED.historyNumber() and period.getSQLDate() into an update on phistory and hands the string to Helper.executeUpdate. The date reaches the database as a quoted literal built from its string form, so the match on sales_period depends on that format and on how the server reads it. I would rather bind the values. I'll prepare the statement on DBConnection.getConnection() with three placeholders, bind the two type numbers with setInt, and bind the period with setDate. That should let the driver carry the date as a real date type, which probably means getSQLDate returns a java.sql.Date, but I still need to confirm that.

Because I'm leaving Helper.executeUpdate, I have to handle errors and cleanup myself. I'll wrap any SQLException in JDataRuntimeException and release the statement in a finally block with Helper.killStatement. That call must cope with a null statement in case prepareStatement throws, which I still need to check. An update that matches no rows is fine. A test should show that only FULLY_DEPRECIATED rows in the given period become DEPRECIATION, and that rows in other periods or of other types stay as they are.